The animation screen crashes when its sound file cannot be opened or prepared: the player is never created, yet onStart and onStop still call methods on it. The frames should keep looping silently instead. The screen also leaves resources behind. The sound file stays open after it is loaded, and the media player is never released when the activity goes away. Repeated visits therefore pile up open descriptors and native players.

Right now createPlayer builds the MediaPlayer inside a try block. On an IOException it only prints the stack trace. If openFileInput fails, mp stays null. If setDataSource or a later step fails, mp is probably left set to a player that is only half set up. onStart then calls mp.isPlaying() without checking, and that throws a NullPointerException whenever the file is missing. onStop has the same unguarded call. The FileInputStream is local to the try and never closed. Nothing ever calls release on the player.

I declare the stream before the try and close it in a finally block. That is fine because the player keeps its own copy of the descriptor once setDataSource returns. In the catch block I release any player that was partly built and set mp back to null. That way, null reliably means there is no usable sound. I rely on that single state instead of trying to work out whether a half-set-up player can play. onStart and onStop check mp for null before calling it. A new onDestroy releases the player; stop alone in onStop does not free it. createPlayer only builds a player when mp is null, so I also need to check whether the player can be restarted after stop. That is an existing concern I should verify, not something this change settles. A test should start the activity with no sound file present, confirm that the frames advance without a crash, and confirm that stopping and destroying the activity also do not crash.